The bank-account results task for the bank–securities transfer screens is out of step with the rest of the trade module. The transfer and balance screens now read their cached bank list, the per-bank password rules and the display name from the current session in the application storage. The task still fills the older account model and writes to the old trade-context cache, so loaded banks never reach those screens and the class no longer fits the code around it. Results should land where the screens look, with the same fields, fallbacks and ordering as today.

BankTransferResultTask handles several response types: mixed-account bank queries, the normal and alternate bank account queries, margin bank accounts, and futures/mixed bank accounts. For each row it builds a ChartConfig. It fills the bank name, money type, bank number, bank account, fund account and the password-requirement string, then saves the array through owner.activity.getTradeContext().getCurrentSession().getBankAccountCache(), calling setMixBankAccounts for mixed accounts and setBankAccounts for the rest, and finally calls onBankAccountsLoaded. The owner is typed as TransferResultHandler, and the error dialogs close through MarginFinishOnClickListener and FuturesFinishOnClickListener.

The activities have moved on. BankSecuritiesActivity and BankPostBalanceActivity read getWinnerApplication().getStorage().getCurrentSession().getSeatsOfType(...) and getSeatLabels(...). They show bankItem.getShortName() and decide password visibility from curBankInfo.getFirstMode(). The handler the activity builds is a BankSecuritiesResponseHandler. So this task writes to a cache nobody reads, through names the model no longer uses. The screen would keep asking for the list, or keep showing its progress dialog.

I'll re-point the task rather than add an adapter layer back to the old cache, since a second copy of the list would only drift. The owner type becomes BankSecuritiesResponseHandler. On ChartConfig the fields map as follows: bank name to setShortName, since the screens display getShortName; money type to setCode; bank number to setName; bank account to setMarket; fund account to setUrl; and the raw password-requirement string goes through parseConfig, which probably produces the first/second mode values the activity reads. The names fit poorly, but they are what the screens consume. The mixed-account branch stores through setOtherSeats and the other branches through setMainSeats. I still need to check that getSeatsOfType maps business types 1 and 2 onto those two slots the way the old mix/normal split did. The dialog listeners move to FinishOnClickListenerSecond and FinishOnClickListenerAlt, which should keep the finish-on-close behaviour.

Each branch has its own quirks, and I have to keep them. In the mixed query an empty or blank password requirement falls back to showpassword, and that value may itself be null. Main-flag "1" accounts still go to the front. One normal-query branch reads bank_account by raw field name, sets the fund account to "" and has no showpassword fallback. The alternate packet uses getBankNum. The margin and futures branches read fund_account by raw name. Because parseConfig can now get null, I need to check that it tolerates null instead of throwing. setPasswordRequire probably just stored the value, and a parse step is less forgiving.

The calls on owner.activity also need checking: bankAccounts, title, errorInfo, onBankAccountsLoaded and getWinnerApplication must be reachable from the handler's activity. BankSecuritiesActivity now declares errorInfo itself. Other task classes that still construct with TransferResultHandler probably need the same change.

A test should feed each response type with a few rows. It should check that the short name, code, name, market and url hold the bank name, money type, bank number, bank account and fund account. It should check that the mixed result arrives via the type-2 lookup and the rest via type 1, and that a main-flag account comes first. It should cover a null or blank password requirement with and without showpassword, confirm that an empty result is saved as an empty array rather than null, and confirm that onBankAccountsLoaded fires once.